The handler behind the confirm dialog's right button, which wipes the driver's address, licence and passport, sends the driver to the CRM and closes the screen, no longer builds against the code around it. The fragment's host activity is now reached under another name, the request-header provider exposes its session and tracker through accessors, the driver-update request class has changed, and the CRM call now returns an RxJava Single. The handler should build again and keep its behaviour: show the loading screen, clear the fields, submit the request, finish.

Today the handler reads the presenter from the fragment and shows the generic loading fragment through the view's hostActivity. It stops with an uninitialized-property error when presenter.driver is null. Otherwise it clears the driver's details and builds a DriverCrmRequest from the driver and the Secure part of the Login parsed from the session entry RC_LOGIN. It then calls CrmRequestDelegate.doCrmRequest, runs that on Schedulers.io, observes on the main thread, and subscribes a CallbackObserver. That observer wraps DriverResultObserver and DriverErrorHandler in ConsumerAdapter and Consumer3 with the numeric tags 12 and 14. It adds the observer to presenter.subscriptions and finishes the activity without waiting for the result.

None of this lines up with its neighbours any more. The activity side is now AdditionalDriverDetailsActivity2 with @JvmField properties, and the fragment reaches it as detailsActivity rather than hostActivity. The other callers now reach RequestHeaderProvider's session and tracker through accessors, so I call getSession() and getTracker() instead of reading fields. The request class in use elsewhere is UpdateDriverRequest, and it takes the same driver and Secure. The Intrinsics calls go to the real Kotlin runtime names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The null-driver path still throws null right after, so the early exit stays exactly where it is.

For the async part, the fragment and activity already use io.reactivex.Single, SealedHolder, ResultObserver, SchedulerHolder and MainScheduler. So I type the delegate's result as Single<SealedHolder<DriverNew>>, take the io scheduler from SchedulerHolder.io and the main thread from MainScheduler.get(), and pass DriverResultObserver and DriverErrorHandler straight into one ResultObserver. I could keep wrapping them in the consumer adapters with their magic tags, but that pulls in the old adapter types for no gain, and it is unclear what the tags meant. ResultObserver takes the success and error handlers directly and matches how the rest of the screen subscribes. The observer is typed over SealedHolder<?>, and I cast it to SingleObserver<SealedHolder<?>> at subscribe. That is a valid supertype of the stream's element type, so success still reaches DriverResultObserver and failures still reach DriverErrorHandler. I should confirm that ResultObserver is also a Disposable, because it still goes into presenter.subscriptions so its lifetime stays tied to the presenter.

The type of presenter.subscriptions is the part I am least sure of. The fragment now imports DisposableBag, and the name I have for the field's type here, le, is unclear. I need to check what DriverPresenter actually declares and that it has add() for this observer. The checkNotNullParameter call on it keeps its current guard.

For edge cases: a missing driver must still stop before any field is cleared or any request is sent. Clearing still has to finish before UpdateDriverRequest is built, because the request serialises the driver as it stands. A JSONException from building the JSONObject still falls to the existing catch and is rethrown unchanged. Finishing the activity right after subscribe stays as it is. I am not changing whether the response can arrive after the activity is gone, only keeping the same ordering.

A test should check that a null driver throws and sends nothing. With a driver, it should check that the loading fragment is shown on detailsActivity, that the request carries the cleared driver and the Secure from RC_LOGIN, and that a success goes to DriverResultObserver and an error to DriverErrorHandler. It should also check that the observer ends up in presenter.subscriptions. With trampoline schedulers in place of SchedulerHolder.io and MainScheduler, this can be checked synchronously.